In the sign-up model's `submitWork`, the parameter is called `jsonObject` even though it is a plain `HashMap` of form fields. The success callback's string argument is called `forumBean`, which suggests a forum object. These names mislead readers. They should describe what the values actually are, with no change in behaviour.

`submitWork` takes a `HashMap<String, String>`, walks its keys and joins them into a `key=value&` form body, then trims the trailing separator. Nothing about it involves JSON, so `jsonObject` is a confusing name. The anonymous callback's `onSuccess(String forumBean)` receives the raw response string. It ignores it and only calls `presenter.onJoinSuccess()`, and the `forumBean` name looks left over from unrelated forum code. I will rename them to `map` and `response`.

This is purely a rename of local parameter names. Java overrides match on types, not parameter names, so `SignUpActContract` and the callback interface need no edits, and callers pass arguments by position. The body construction, URL, timestamp handling and presenter call stay exactly as they are. Any test only needs to confirm that the form body produced for a given map, and the success path calling `onJoinSuccess`, are unchanged.